City-scoped requests built from the payment-method dialogs still take their city id from the old `getCityId2()` accessor, while the base activities expose `getCityId()`. Every request should get its city id from the single `getCityId()` accessor, so callers cannot drift between two sources of the same value.

In `DialogUtils`, two requests take their city id from `getCityId2()`. The `WebVerificationRequest` for "add_payment_method" calls `activity.getCityId2()`. The `AddEditCreditCardRequest` inside the dialog's click handling calls `context.getCityId2()`. The same pattern appears across many call sites, including `CPFMissingUtils`, `WebPaymentSession`, `EditPaymentMethodsActivity`, the persona screens, `SchedulePickerActivity` and `CommonBaseMapActivity`. I want all of them moved together so no request keeps reading the old accessor.

I could keep `getCityId2()` as a thin alias. That would leave two names for one value, and a later change to one of them could silently split behaviour. So I am switching each caller to `getCityId()`, keeping the argument order and every other parameter the same. I still need to check that `getCityId()` returns the type each request constructor expects. I also need to check whether `getCityId2()` has other callers before it can be removed.

A test should confirm that both dialog paths build their requests with the city id that `getCityId()` returns.